The injector that fills MessageThreadListFragment reaches every application-level dependency through a field on the activity subcomponent called `this$0`. That name says nothing about what it holds. Readers of this injector, and of the many sibling fragment injectors written the same way, have to work out that it is the parent application component. That makes wiring mistakes easy to miss in review. I want that reference to carry a descriptive name everywhere it is used, so the injector code can be read on its own. The set of dependencies injected, their sources and their order must stay exactly as they are now.

Right now `inject` casts the incoming object to MessageThreadListFragment and assigns roughly twenty fields. The activity-scoped ones, such as `navigation`, `appMsgSender`, `targetFragmentManager` and `bannerAdFactory`, come straight off `this.mdActivityImpl`. Everything application-scoped goes one hop further, through `this.mdActivityImpl.this$0`. That covers `userService`, `api`, `externalEventTracker`, `userSession`, `features`, `torratecAnalytics`, `phrases`, `currencyFormatter`, `brazeCrmProxy`, `torratecPreferences` and `dateFormatter`. The same hop also supplies the argument to `DaggerApplicationComponent._access$2900` and most of the arguments to the MessageThreadListViewModel constructor.

The problem is readability only. `this$0` gives no hint that it means "the application component that encloses this activity subcomponent". Because the same pattern repeats across every fragment injector, a reader has to rebuild that fact each time. The sibling injectors have a second opaque name, `this$1`, for the activity subcomponent. The subcomponent declaration itself probably needs the matching rename, and that class still needs a look. I plan to call the field `enclosingApplicationComponent`, because that describes exactly what it is relative to the activity subcomponent.

I am choosing a plain mechanical rename at every use site. The code suggests two alternatives. One is to pull `this.mdActivityImpl.enclosingApplicationComponent` into a local at the top of `inject`. The other is to route through accessor helpers like the existing `_access$...` methods. Either would shorten the lines, but both restructure a long method that only needs a name change, and both make a cross-file review harder to check line by line. A one-for-one substitution keeps every provider `.get()` call in the same position and count, so there is no chance of changing behaviour.

Some details need care. The argument to `_access$2900` must become the renamed field and nothing else. The view model construction reads `provideUserSessionWritable$application_ukReleaseProvider` twice, once for the MessageThreadRepository and once as the last constructor argument, and the comment above it explains this. Both reads must survive as they are, because collapsing them could change which instance each side receives, depending on scoping. The same applies to the `provideTorratecApiV2` read inside the repository. The lines that already go directly through `this.mdActivityImpl` stay untouched, and so does the `Objects.requireNonNull(this.mdActivityImpl)` check.

Other code has to change with this. The field declaration and its assignment on MDActivitySubcomponentImpl need the new name. The sibling fragment injectors, such as MessageThreadFragment, OAuthRegistrationFragment and LoginFragment, must follow in the same pass, otherwise they stop compiling. In OAuthRegistrationFragment and LoginFragment, `this$1` becomes `mdActivitySubcomponentImpl`, since the constructor parameter already has that name. Javadoc that mentions `this$1` or `this$0` needs rewording too, for example LoginFragment's note about where fields are resolved from and OAuthRegistrationFragment's constructor comment. When I am done, a search for both old names across the component classes should return nothing.

For verification, the build compiling is the first gate. Beyond that, a test should inject a MessageThreadListFragment through the activity subcomponent and check three things. Every field listed here should be non-null. `viewModel` should be a freshly built MessageThreadListViewModel. `linkifyer` should be a TorratecLinkify instance. If any provider is singleton-scoped, the test can also assert that `fragment.api` and `fragment.userSession` are the same instances the application component hands out elsewhere. That would confirm the renamed reference still points at the same parent component.